In the scooter flow's vehicle sheet, the start/options row ignores the pricing package the rider picked. The sheet already knows the selected package for the vehicle's level, but starting a ride behaves as if no option were chosen. When the server no longer offers that package, the rider gets no useful explanation. Starting from the sheet should carry the chosen package. If the server rejects it, the rider should see the server's reason, and the vehicle sheet should close afterwards.

Today ScooterFlowScreen builds the options row through vehicleOptionsContent with null in the second position, which appears to be the selected vehicle option. The package lookup, sharingViewModel.selectedPricingPackages.firstOrNull matched on category == selected.level, is only passed later to VehicleSheetContent, for what is probably the pricing display. So the sheet can show a chosen package while the start action never receives it, and the server never gets a chance to say the package is no longer valid for that vehicle. I'll compute the package once as a local pricingPackage, wrap it as VehicleOption(it.id, null) for the options row, and pass the same local to VehicleSheetContent. That keeps both places in agreement and avoids repeating the lookup. When no package matches the level, the option stays null, as it is today.

I still need to check what the null second field of VehicleOption means, and how the start path turns a rejected option into apiErrorRoute and dismisses the sheet. Those parts live in other code. A test should pick a package for V003 from Packages, remove package 2 on the server, and tap the start row. It should then assert that apiErrorRoute shows "Pricing option 2 does not apply to V003", and that after OK the route is homeRoute with V003 no longer shown.